The procedure that clamps down on small cheats in NOSMALLCHEATSProcedure is messy. It forces a set of game rules to fixed values: admin command logging off, keep-inventory off, drowning damage on, command feedback off, and three command limits at zero. But every rule update goes through a clumsy double cast, first to Object and then to GameRules.BooleanValue or GameRules.IntegerValue, and the indentation mixes tabs with uneven spaces. It is hard to read and fragile to maintain. I want the same rules set to the same values, with clean, consistently formatted code and no needless casting.

Right now execute takes the level's GameRules through world.getLevelData().getGameRules(). It fetches each rule with getRule, force-casts the result through Object to the value class, and calls set with the value and world.getServer(). The four boolean rules, RULE_LOGADMINCOMMANDS, RULE_KEEPINVENTORY, RULE_DROWNING_DAMAGE and RULE_SENDCOMMANDFEEDBACK, are set to false, false, true and false. The three integer rules, RULE_COMMAND_MODIFICATION_BLOCK_LIMIT, RULE_MAX_COMMAND_CHAIN_LENGTH and RULE_MAX_COMMAND_FORK_COUNT, are set to 0. The casts through Object throw away the type information that getRule already carries. I expect getRule to be generic over the rule key, so it should already return the BooleanValue or IntegerValue that matches each key. The casts add nothing, and they would hide a type mismatch until runtime instead of failing at compile time.

I plan to drop the casts and call set straight on what getRule returns. I will also reflow the block to one consistent space indent and keep the "Force command limits to zero" comment above the integer rules. I thought about pulling the GameRules instance into a local variable or writing a small helper for the repeated calls. I'll leave that out for now so the change stays a pure cleanup with obviously identical behaviour. The one thing I still need to confirm is that the GameRules and getRule signatures in this mapping really are generic. If they are not, the uncast calls will fail to compile and I'll have to rethink this.

Nothing else should need to change, since the method signature and callers stay the same. A test, or a quick in-game check, should confirm that after the procedure runs, every rule holds exactly the value listed above. It should also confirm that the server receives the same updates it did before.